The composables in RecentSearchKt treat the result of composer.endRestartGroup() as a RecomposeScope and set a public block field on it to register their restart lambdas. That does not match what the runtime hands back, so the restart callbacks are not set up through the supported interface. Each restart group should register its replay lambda the way the Compose runtime expects. The same fix is going into the other UI helper classes.

In three places RecentSearchKt calls composer.endRestartGroup(), stores the result in a RecomposeScope, and, when it is not null, writes an AddFeeCallback into scope.block. The three callbacks use discriminators (byte) 5, 6 and 4. The first two capture item, onClick and $changed, and the third captures onItemClick, onItemAction and $changed. The sibling files have the same pattern. UiHelpers already declares the value as ScopeUpdateScope but still assigns a field called updateBlock. This points to one fix for all of them: declare the result as androidx.compose.runtime.ScopeUpdateScope and pass the lambda to updateScope() instead of writing a field directly.

I keep the null check, because endRestartGroup() can give back null. I pass the same captured arguments, including the original $changed and not a dirty mask, so a replayed call works out its change bits again. The discriminator bytes stay unchanged so AddFeeCallback still sends each replay to the right composable. I add the import at the top of the file. The remaining files follow the same rule. A test should check that each function's restart block, once it is registered through updateScope, re-invokes the matching composable with the captured arguments and the original change flags.